When a flotilla folds to a warp anchor that is a berth station, the escorts come out in their formation slots around the flagship. They do not moor in the station's berths. A station fitted with berths should take a whole fleet. Each escort should get its own free berth, reserved for the arrival, and should end the fold moored there. If the destination is not a berth station, or the station has too few free berths, the fleet should arrive in formation as it does now.

Today the rift drive's fold path takes the muster's passage, builds the companions list inline and passes it straight into fleetArrival. Nothing asks whether the standing course points at an anchor that is a berth station. The drive already has berthFold(Berths.Assignment), with the comment that a released escort settles into a berth instead of its slot. The fold never produces assignments for it, though, so escorts always go to their slots. berthFold also stores only the assignment and not its berth id, which the berthed escort probably needs later.

I plan to add a private fleetBerths step to the drive. It resolves the standing course's anchor through WarpAnchorRegistry and returns an empty map unless Berths.isStation is true and there are companions. Otherwise it asks Berths.fleetOffers for one berth per escort and returns an empty map on refusal, so a short station falls back to formation. It reserves each offered berth for the corridor time plus the tier's arrive ticks, so nothing else claims it mid-flight. The fold hands that map to muster.berthed before planning the arrival. Doing this at the flagship, once, is better than having each escort seek a berth alone: Berths.fleetOffers already allots the whole fleet at once, and reserving early avoids races. berthFold should also record berthId. The muster needs the new berthed method, which still needs writing.

The test should build a flotilla and place a warp anchor with two berths twelve blocks east and west of it. It sets the flagship's course to the anchor, sounds stations and folds. It then ticks until both escorts reach COOLDOWN and asserts that both berths are MOORED and hold exactly the two escorts' airship UUIDs, in either order.